The popular-captions ranking screen no longer builds. The layouts and view-binding classes it uses have been merged into a smaller shared set, with generic names that the other caption screens (detail, favourites, search) already use. This screen still points at its old activity and row bindings and their old view ids, so the module fails to compile. The screen should work against the shared layouts and look and behave as before: same icons, row spacing, copy/Instagram/share actions and favourite toggles. Keeping one set of layouts matters so the caption screens stay consistent and easy to maintain.

Today `CaptionsPopRankingActivity` inflates its own activity binding and its own row binding. From the activity binding it uses a back button and a recycler view. From the row binding it uses a category icon view, start and end spacers, a caption text view, copy/Instagram/share buttons and a favourite checkbox. Rows are wrapped with a `wrap(binding)` helper, and in `onBindViewHolder` the holder is cast to a plain `BindingViewHolder`. Those binding classes no longer match the shared layouts, so the file stops compiling.

The fix is to move this screen onto the shared bindings: `TitledRecyclerBinding` for the page and `RankingTagBinding` for each row. Each old view maps onto a shared id. The back button becomes `actionButton` and the recycler becomes `listView`. The icon is set on `background`. The spacers become `leftSpacer` and `rightSpacer`, the caption goes into `tagText`, and the favourite checkbox becomes `toggle`. The copy, Instagram and share button names look the same in the row layout, so those calls stay as they are. I could keep this screen's old layouts and bindings next to the shared ones, which would be less edit. But the detail, favourites and search screens are moving to the shared set at the same time, and two copies of nearly the same row layout would drift apart. So I rename the references instead.

The view holder also changes shape. The detail screen now builds a `BindingViewHolder` straight from a row binding and casts to `BindingViewHolder<*>`, so the holder class is probably generic over its binding type now. I'll cast to `BindingViewHolder<*>` here too and build rows with `binding.wrap()`. I need to check that this extension exists with that exact name and returns the generic holder, because the old free `wrap(binding)` form is probably gone.

Otherwise I'm only changing names. The icon lookup by "<category>-<index>" stays the same. So does the spacer sizing, 40dp for position 0, 80dp for position 1 and 120dp for the rest, and the extra bottom padding on the last row. The favourite listener is still attached before `isChecked` is restored from `FavCaptionStore.isPreset`. Loading `Captions.getData()` on a coroutine and only then attaching the layout manager and adapter also stays put, so no row binds against an empty map. I'm keeping the order of these statements on purpose so the rename is all that happens here.

Layout attributes that the code doesn't set need a look in the shared XML. The spacers must be sized by `layoutParams.width`, and `background` has to be a view where a background resource makes sense. The last-row padding code must still point at a view that exists in `RankingTagBinding`. If `listView` in `TitledRecyclerBinding` has different padding or clipping than the old recycler, the 16dp bottom gap on the last row may look different, so I'll check it visually.

For testing, first the build has to pass. Then a quick UI test should open the screen and confirm that the list fills once `Captions.getData()` returns. It should check that the first three rows get the 40/80/120dp spacer widths and that tapping `actionButton` leaves the screen. It should also check that toggling a row's favourite shows up in `FavCaptionStore` and survives scrolling away and back. A check that the copy and share actions still get the caption text would catch a mis-mapped `tagText`.